When a buyer pays a settlement by Alipay and the payment comes back unpaid or cancelled, the result screen offers a way to try paying again. That retry does not charge the settlement the buyer was paying. The result screen shows a fixed amount of 100 instead of the real total, and it is not given the order at all. So the second Alipay request goes out with the wrong order number and amount. A retry from the result screen should pay the same order for the same total as the first attempt, for example order 61 for 450.00.

Today the Alipay path in OrderCalculatePayActivity first checks whether Alipay is installed. If it is not, it shows "未检测到支付宝，请先安装" and returns. Otherwise it builds a map with "orderNo" set from orderIdObj and sends the app-pay request. When the SDK result comes back, the handler fills several static fields on WXPayEntryActivity: USER_TYPE becomes "buyer", COME_ACTIVITY becomes "OrderCalculatePayActivity", and PAY_STATE is mapped from resultStatus. TOTAL_MONEY is set to a formatted constant of 100. Then the handler starts the result screen. ORDER_ID is never set on this path.

The result screen reads those statics. When the buyer asks to pay again from it, the repeat request is probably built from ORDER_ID and TOTAL_MONEY. So the retry either carries whatever order was left there from an earlier flow, or nothing, and it always carries 100 as the amount. The 100 looks like a placeholder that was never replaced with the real settlement total.

My fix is to set WXPayEntryActivity.TOTAL_MONEY from totalMoney and WXPayEntryActivity.ORDER_ID from orderIdObj on the Alipay path. I set them right after the installed check passes and before the request map is built. I also drop the hardcoded assignment in the result handler, so nothing overwrites the real value once the payment returns. Setting them early means the values are in place no matter which result status the SDK reports. I could have passed the order and amount as extras on the intent that starts WXPayEntryActivity. But the result screen already works off these statics, and presumably the WeChat flow does too. Changing how the screen receives its data would reach further than this bug needs.

Edge cases: when Alipay is missing, the statics stay untouched, because the assignments come after the early return. That seems right, since no payment starts. The WeChat branch in this activity probably needs a look to confirm it already sets ORDER_ID and TOTAL_MONEY; I am not changing it here. I also need to check that totalMoney holds the same formatted string the first request uses, so the retry's totalAmount comes out as "450.00" and not a differently formatted number.

The test walks the real flow. It opens the unsettled orders, ticks order 61, and gets a settlement frame totalling 450.00. It then makes the package manager report an activity for the "alipays" scheme, so the installed check passes. The backend stubs answer posSettlement and createAppPay. The test taps pay, chooses Alipay in DialogPayChooseActivity, and asserts the first createAppPay carries orderNo "61".

It then builds WXPayEntryActivity from the started intent and idles its looper for three seconds, probably to get past a delayed step on that screen. Next it taps back_home_two, chooses Alipay again in the dialog, and waits until two createAppPay requests exist. The key assertion is that the second request's "sign" equals Constant.getSHA1 of "orderNo=61&totalAmount=450.00&comment=UCS". That pins down both the order number and the amount on the retry, which is exactly what the old hardcoded 100 and the missing ORDER_ID broke.